The download screen keeps its progress fraction in a state variable named `mProcess`. That name uses a Hungarian-style "m" prefix that means nothing in a Compose function, and "Process" misstates what the value is. Give the variable a clear, descriptive name so readers can tell at a glance that it holds download progress. The screen's behaviour must not change.

In `DownLoadingScreen` the progress value is a `rememberSaveable` float, `mProcess`. The download callback sets it to `progress.toDouble() / max` and converts the result to a float. `LinearProgressIndicator` reads it, and so does the percentage `Text`, which multiplies by 100 and truncates with `toInt()`. The "m" prefix is the member-field convention. Here the variable is a local delegated state, so the prefix misleads, and "Process" reads like a misspelling of "progress". I'm renaming it to `downloadProgress`, which says both what it measures and where it comes from. I prefer that over plain `progress` because the callback already has a parameter called `progress`. Reusing the name would let the parameter shadow the state, or make the assignment read `progress = progress / max`.

This is purely a rename. The variable is local to the composable, so the only places to update are its declaration, the assignment in the callback, the indicator's `progress` argument, and the label text. Nothing outside this function can refer to it. The division, the NaN/Infinity case when max is 0, and the truncation to a whole percentage all stay as they are. A test could confirm that 512 of 1024 still shows 50% and that the state survives recreation.